The security-code test for transfer lines covers scanning codes one at a time, but it does not cover bulk import of codes from a spreadsheet. A user importing a list of codes onto a transfer line should see them bound just like scanned ones, and removing one code should leave the rest bound. The test should guard the import path too.

Right now securityCodesAreScannedOntoATransferLine seeds two partsecurity rows for the stocked part and warehouse and builds a transfer. It binds c2 through TFrmTranAH.addSecurityCode and expects two rows carrying the AHNo_ of that transfer. It then deletes c2 via deleteSecurityAH and expects one row left. Nothing exercises TFrmTranAH.importSecurityCode, so a regression there would go unnoticed. I'd rather extend this test than write a new one, because the setup it needs (warehouses, cusmenus entry, transfer with a line) is exactly what the import needs too.

I'll seed a third code c3 with the same part and warehouse and upload a one-column xlsx headed 防伪码 containing c3. The request passes importFile=true, the tbNo and it=1 so the code lands on the same line. The bound count should go from 2 to 3. The delete of c2 then leaves 2 rather than 1. That pins down two things: the import binds to the correct transfer, and deleting one code does not disturb the imported one. The header text and parameter names still need a check against the form's import handler so the upload is actually parsed.